Appending or inserting pages into a TIFF leaves file handles open. The cache behind the source stream, the new-page file and the temporary output file are never closed, so temporary files stay locked and pile up. If the writer fails before its write sequence begins, cleanup can hide the real error. Also, after an append, the count of appended pages passed to the annotations manager is taken from the wrong starting point, so annotation pages may not match the document. Streams should be released on every path, and annotations should follow the true number of appended pages.

Looking at appendPages, it wraps sourceStream in a FileCacheSeekableStream, opens a FileSeekableStream on newPage, and later opens another FileSeekableStream on tempFile just to count pages. None of these is ever closed, and sourceStream isn't either. insertPages does the same with its source stream and the temp-file count. It also opens a fresh FileSeekableStream on newPage at each of its two write sites. These are real file handles, so each edit leaks descriptors. The temp file probably can't be deleted or replaced while a handle is open, and the file cache keeps growing.

In appendPages, each of the three seekable streams gets its own try/finally right where it's used, so it closes whether writeImageToSequence or countPages throws. The source block also closes sourceStream itself, since the method has fully read it into the output. insertPages is harder because the source stream is read inside the page loop and the new page can be written at either of two points. There I'll declare sourcefileStream and a single newPageStream before the try and open both right after prepareWriteSequence. Then I'll close them, and sourceStream, in the outer finally with null checks, logging through Report.error like the existing cleanup. Sharing one newPageStream across both write sites is fine because the doneInserting flag means it is written at most once.

Both finally blocks also call writer.endWriteSequence() unconditionally. If setting up the output stream fails, or prepareWriteSequence throws, ending the sequence is probably illegal. The exception it raises is likely not an IOException, so the empty catch won't absorb it and it replaces the original failure. I'll add a local sequenceStarted flag, set right after prepareWriteSequence (and the byte-order call) succeeds, and end the sequence only when it is true. A flag is simpler and more honest than widening the catch, which would just swallow a different class of error.

The annotations problem is in the appendPage branch. It computes countPagesAppended as m_pageCount - origPageCount. origPageCount is probably captured once, before the loop over changes. If an earlier change in the same request already moved m_pageCount, the difference counts more than this append. The fix is to record m_pageCount just before calling appendPages and subtract that snapshot afterwards. This makes the count local to the one operation and leaves origPageCount alone for any other use in the method.

Edge cases: closing sourceStream assumes no caller reads it after the call. In the append branch retStream is overwritten by the return value, and the returned stream is a new FileInputStream on tempFile, so that looks fine. I should still check the insert call site and anything else that passes its stream in. The new FileInputStream is deliberately left open because it is returned to the caller. If a close in appendPages throws IOException, it lands in the existing catch, which seems acceptable.

A test should append twice in one request and check that the annotations manager receives the page count of each append, not a running total. It should also insert at the first page, in the middle, and past the last page, and confirm the output page order. After each operation the temp and new-page files should be deletable. Finally, making the writer's output setup fail should surface the original exception, not an error from ending a sequence that never began.